The binding class for the fragment_close_teenager layout is named TeenagerModeBindingImpl2. That name doesn't say which layout it serves, and it reads like a stray copy of TeenagerModeBindingImpl. It should get a name that matches its layout, so the mapper and the code stay easy to follow.

The mapper's LAYOUT_FRAGMENTCLOSETEENAGER case checks for the "layout/fragment_close_teenager_0" tag and builds a TeenagerModeBindingImpl2. That class extends TeenagerModeBinding. Its constructor maps five slots and reorders them into the parent's parameter order. Nothing about its behaviour is wrong. The only problem is the "2" suffix, which hides the fact that it is tied to fragment_close_teenager. I'm renaming the class and its file to FragmentCloseTeenagerBindingImpl, which follows the usual layout-named convention. I'm keeping TeenagerModeBinding as the parent class, because changing the parent would mean touching every caller that casts to it.

In this mapper, I need to change both the import and the constructor call inside the LAYOUT_FRAGMENTCLOSETEENAGER case. The tag check and the IllegalArgumentException message stay the same. Other references to the old name elsewhere probably exist, so I'll still need to search for them. A test should inflate fragment_close_teenager through the mapper and check that it returns a FragmentCloseTeenagerBindingImpl. It should also check that an unexpected tag still throws.